Screen-transition code spells out the fully qualified `com.cx.R.anim...` for the slide animations at every call site, even though the rest of each file uses short names. This makes the navigation handlers noisy and inconsistent. They should refer to the resources through a normal `R` import, with the same behaviour as today.

In HotDestinationPoiClickHandler, the click handler builds an Intent, puts the serializable "poi" into a Bundle, starts the activity, and then calls overridePendingTransition with com.cx.R.anim.slide_from_right and com.cx.R.anim.slide_to_left, both written out in full. The same pattern repeats across the other tap and click listeners and inside GoalActivity. The fix is to import com.cx.R once and use R.anim in each place. This is only a reference cleanup, so the resolved resource IDs and the call order stay the same.

I have to check that nothing else in these files already brings in a different R, such as android.R through a wildcard import, because that would clash or resolve to the wrong class. The other handlers get the same edit so the style stays uniform. No logic changes, so a successful compile plus a quick manual check that the slide animation still plays is enough.